When a page is opened by tapping it in the file list at the browser's root directory, it isn't recorded as a recent file. Then "Save as" doesn't start in that page's folder. Both should work for pages at the list root, just as they do elsewhere.

This is a test-only addition to PaintPanelTest. It saves a gradient page with saveAs("root") and checks that the file lands directly in MainOffice.fileBrowser.rootDir. Then it deletes the "recent" file under office.getFilesDir() and reopens the page through openFromList. It asserts that the recent file's UTF-8 contents now include the page's absolute path. Last, it points fileBrowser.currentDir somewhere else (the app files dir), taps q.saveAsButton, and expects currentDir to switch back to the page's parent folder. It cancels the dialog at the end so no state leaks into later tests.

The root directory is the edge case worth pinning. A path computed relative to rootDir, or a parent lookup there, could come out empty or null and quietly skip both the recent-file record and the dialog's start folder. I set currentDir to a different folder before tapping so the assertion proves the dialog moved. Deleting the recent file first keeps an earlier test's write from satisfying the check. Whether the production code needs a fix depends on how this test behaves; the open path probably deserves a look.